GooglePayCloseTracker uses generic parameter names like googlePayImpl and obj, so its constructor and accept method say little about what they receive. The parameters should be named for what they hold, to make the class easier to read and maintain, with no change in behaviour.

Right now the constructor takes googlePayImpl and stores it in the googlePay field. accept takes an untyped obj, casts it to GooglePayTokenData, never reads that token, and calls trackGooglePayClose with startTime, endTime and GooglePayFinishStatus.SUCCESS. Nothing about that logic is wrong. The weak point is that obj hides the fact that the argument is the payment token. Other Consumer classes nearby get the same treatment, with names like thrown and result, so this fits a wider naming pass.

I'll rename the constructor parameter to googlePay so it matches the field and the assignment uses this.googlePay, and rename obj to token. I'll keep the cast and the local it, plus the comment about the token going unread, because it may document the expected type. Renaming parameters doesn't change signatures, so I don't expect any caller to need updating, though a quick check won't hurt. Tests should confirm that a token still triggers exactly one SUCCESS close with the given times.